The selector-row callback for parking forms is declared in several different packages, each with its own method name, such as onActionSelected, onSelect and apply. Implementations cannot share a single contract. One interface and one method name are wanted so every form owner plugs in the same way.

Today ParkingInputCallback implements app.ui.row.ActionSelectCallback and overrides onActionSelected, taking ParkingFeeState from app.ui.row. Other owners of parking selector rows point to ActionSelectCallback and ParkingFeeState in other packages, with onSelect or apply as the method. This probably means one row can't hand a click to any of these owners through one type. The fix is a single ActionSelectCallback in app.parking whose one method is onSelected(ParkingFeeState), with ParkingFeeState also living in app.parking. I'm not keeping the old per-package names behind aliases, because that would keep the split alive.

In this class only the import, the implements clause and the method name change. The chooser-or-input-dialog behaviour in the body stays as it is. ActionDialogCallback and DialogCallbacks move to the same interface and rename their methods. Every row that calls the old method names still needs a look so it calls onSelected. A test should check that a row's onSelected call reaches ParkingDiscountInputActivity and opens either the chooser or the input dialog, just as before.